The saved cards screen (the card list opened from the trip payment screen) cannot get its view models from the application. The actor that DefaultDelegate creates carries the components and the configuration, but not the app's component graph. The cards screen needs that graph to build its state.

Today DefaultDelegate.createActor builds an OrderState on the single scheduler, hands it the shared components holder and calls setConfiguration with the config that PassengerComponent placed on the delegate. Nothing gives the actor the ComponentImpl. The cards screen, now driven by app.cards.state.CardsStateMachine, is typed against DriverFilter actors, and probably reaches its view models through DriverFilter.component. That field stays unset, so the screen cannot be wired to the session's card cache.

I follow the pattern already used for config. I add a public component field to the delegate. PassengerComponent sets it right after it sets the config, and createActor copies it onto the actor through a DriverFilter cast. Passing it through the components holder would mix concerns, so I keep it apart.

The cast assumes that OrderState is a DriverFilter, which needs a check. An actor created before PassengerComponent sets the field gets null.

A Robolectric test should open RequestSupplier 5 and see an empty list with the footer and add button showing. After a card is added to the CardRepository, the test should see one matched row, "_4242", and the footer hidden.